Navigation calls across the app's fragments and click listeners go through an opaque helper from an external SDK package (com.melbevex.sdk.internal.messaging.l). The app should navigate through its own utility so that this screen flow stops depending on that SDK's internal, unclearly named code.

Right now the eSIM single-plan fragment clears esimRepository.filters and then calls com.melbevex.sdk.internal.messaging.l.w with the nav controller and AppNavDirections.EsimCountriesAction(false, true). That call lives in an SDK's internal messaging package and has a single-letter name, so its behaviour is unclear. The same pattern shows up in many listeners and fragments. It probably guards against double navigation or a stale destination, but I can't confirm that from the name. I'm replacing it with navigateSafely from the app's utils.extensions, which takes the same controller-plus-directions arguments, so every l.w call site keeps its shape.

The sibling files use navigateSafely both as a plain function and as an extension on the NavController, the way the l.x call with a resource id is replaced. So the utility probably needs both forms, and I should check that it does. Once no caller is left, the SDK imports can go. A test should confirm that the click still clears the filters and reaches the eSIM countries screen with the same arguments. It should also show that a repeated tap or an invalid current destination doesn't crash.